Several public API methods carry stray numeric suffixes, such as `getPaperPackage2` and `getMingshiData2` on `PaperApiManager`. These make callers think there is a base or newer variant when there is none. The methods should have plain names, with callers across the app updated so everything still builds.

In `PaperApiManager`, `getMingshiData2`, `getPaperByPackage2` and `getPaperPackage2` each check connectivity. When the device is offline and a callback is present, they report `ERROR_0x0101` and send nothing. When the callback is null, the check does not stop the request. The "2" suffix adds no meaning, so I drop it and keep the bodies and signatures untouched. The offline behaviour, including the quirk with a null callback, stays as it is. Keeping the old names as deprecated forwarders is an option, but these are in-app calls, so renaming outright is cleaner.

Callers must follow: `FragmentSynchronizeQuestions`, `FragmentHomeworkOutside(s)`, `PaperDownloadPresenter`, `FragmentExaminationPackage`, `HomeworkOutsideSjActivity`, `AssistPaperSpeakSync` and `PaperListByPaperPackagePresenter`. The same cleanup applies to other suffixed methods, such as `modifyUsername2` and `getPracticeTests3` in the contracts. Their implementations probably need matching renames, which I still need to check. A successful compile is the main test. A small test could also confirm that an offline call with a callback still produces `ERROR_0x0101`.